The user-job test base has no way to reach into RecyclerView lists. The new address tests need to click a specific row, read its texts, and check how many items the list holds once it reloads. Without that, list-driven screens like address picking cannot be tested.

UserJobsBase already gives tests helpers like waitFor, texts, click, type and toast. None of them deal with a RecyclerView. A list lays out its rows asynchronously, so findViewHolderForAdapterPosition can return null right after the activity starts or after a reload. The address tests need three things: click row 0 to pick an address, inspect the row's text and its default_address_tv visibility, and wait until the list reaches two entries.

I'll add a row(list, position) helper. It waits, using the existing waitFor, until the holder for that adapter position exists, then returns its itemView. A failing test then names "row N" instead of throwing a bare NPE. count(list) returns the adapter's item count. When no adapter is set it returns -1 instead of throwing, so a waitFor condition like count(rv) == 2 can poll safely before the adapter is attached. The androidx RecyclerView import comes along with this. The AddressJobsTest cases exercise both helpers.